The click and result handler on the profile edit screen is hard to read and review. Nearly every branch reads the screen's request code into a local it never uses, and the click branches cast the clicked view to a concrete widget type they never touch. Names like b1 and s1 say nothing about what the value means. I want the handler to do exactly what it does today, with less noise, so the behaviour of each branch can be seen at a glance: toasts, navigation, nickname checks and the avatar picker flow.

Right now ProfileEditClickHandler.invoke switches on kind and treats o as either a result value or the clicked view. Every branch, from 0 through the else branch, assigns ProfileEditActivity.Companion.REQUEST_CODE to a local e right after reading o, and nothing reads e afterwards. Kind 3 casts o to ImageView, and kinds 4 through 9 cast it to ConstraintLayout, binding the result to view or layout. None of those bindings is used either: they finish the activity, start AccountEditActivity, PhoneChangeActivity or UserQrCodeActivity, open the nickname or gender dialogs, or start the avatar flow, and none of that touches the view.

The cause is plain dead code. The locals make each one-line branch long enough to hide the real logic, which here is just a condition and a call. The names b1 and s1 add to it. My plan is to drop every e, drop the unused view casts, and rename b1 to ok and s1 to nickname. Kind 3 shrinks to a bare call to activity.finish(). Once the casts are gone, nothing in the handler seems to need the ImageView and ConstraintLayout imports, so I'll remove them and let the compiler confirm.

I could keep the casts as a cheap check that each kind is wired to the right widget. I don't think that is worth it. A cast whose result is thrown away documents nothing a reader can act on. And if the wrong view is ever passed in, the failure is a crash instead of the intended action. The one real behaviour difference is exactly there: before, a non-matching or null o in kinds 3 to 9 would throw, and now the branch simply runs. I should check how each kind is wired up in ProfileEditActivity to be sure those branches always got the expected view, so nothing depended on the throw. Reading REQUEST_CODE probably has no side effect, but I'll confirm it is a plain constant and not something whose access triggers initialisation work.

The casts that carry meaning stay. Kind 0 still reads o as UseInfo? and passes it to bindUserInfo. Kind 10 still reads List<AvatarItem>?, stores an empty list for null, and clears avatarChanged before calling showAvatarPicker, so one request opens the picker at most once. Kind 1 and the else branch still react only to a true result, with null or false doing nothing. Kind 2 still rejects a blank nickname with a toast and never calls editUserInfo. Kind 5 keeps passing a new handler with kind 2 as the dialog's callback.

The same pattern of an unused local read from a companion constant shows up elsewhere. There is one in GroupMemberUpdateTask's failure branch, where y0 holds ChatRoomActivity.DEFAULT_FLAG and is never read. It makes sense to tidy that in the same pass so the two stay consistent. Other handlers written the same way probably deserve a look too, but I'd keep this change limited to the unused locals and casts, not reshaping the when into separate classes.

A test should pin down the visible behaviour of each kind. Kind 2 with a blank string shows the empty-nickname toast and makes no edit call, while a non-blank string calls editUserInfo with that nickname. Kinds 1 and else show their toast and refetch only for true. Kind 4 sets avatarChanged and asks for default avatars when the list is empty, and kind 10 then opens the picker once and clears the flag. Kind 10 with null leaves avatarList empty.